The home-screen Robolectric tests each repeat the same scaffolding. Each one starts the fake app server and logs in a test user in a @Before method, then stops the server in an @After method. They also import screen helpers from a package-local Screen class that other test packages cannot reach. Some tests add their own small copies of those helpers, such as a text reader or an await-until-text loop. This duplication makes new tests tedious to write and easy to get subtly wrong. The tests should share one server-and-login setup and one set of screen helpers, and keep their behaviour unchanged.

TodayFocusActivityTest holds an AppServer field. In setUp it calls TestHost.startServer() and TestHost.logIn("13800000001", "123456"), and then builds TodayFocusActivity and waits for the banner. A separate tearDown calls server.stop(). Its screen helpers are static imports from com.project.renrenlexiang.view.ui.activity.view.home.Screen, mixed with qualified calls like Screen.settle(), Screen.pullDown and Screen.pullUp. MemberDeatilsActivityTest, TodayFocusDeatilsActivityTest and DateSignInActivityTest repeat the same server lifecycle. Some of them also define private text, awaitTip and awaitText helpers. Because Screen sits in the home test package, tests in other packages would have to copy it.

I'm moving the lifecycle into a JUnit rule, ServerRule, with a loggedInAs(phone, password) builder. A rule guarantees the server stops even when setup or the test throws, as the paired @Before/@After also does. The fluent login keeps the credentials visible at the top of each test class. I could have used a shared abstract base class instead. A rule composes better with the Robolectric runner and doesn't lock each test class into a single parent. The helpers move up to com.project.renrenlexiang.Screens so any package can import them, and the duplicated bits become shared helpers: text, awaitText, awaitShownDialog and texts.

In this file, setUp no longer throws Exception, because the rule handles starting and logging in. The rule must be in place before @Before runs. JUnit runs rules around the @Before methods, so the activity still builds against a live, logged-in server. I switch settle, pullDown and pullUp to static imports from Screens and drop the AppServer and After imports. The banner() lookup keeps its behaviour: settle, scroll the RecyclerView to the top, settle again, then find R.id.home_banner.

The other home test classes get the same treatment. Any further ones not yet converted still need a look. The old Screen class can probably go once nothing imports it. The tests themselves should pin down that the helpers behave as before. refreshThenLoadMoreDoesNotRepeatTheFirstPage should still wait for a new banner after the pull-down and after the pull-up, and should still count 4 rows. The detail tests should still see "操作成功" in a shown dialog and the posted comment text in the window.